The reactive chain in TimestampsFlowMapper uses terse, unclear operator calls: Observable.k, and s with explicit no-op callbacks. This makes the flow hard to read and review. It should express the same behaviour with RxJava's readable, named operators, consistent with the other order and timestamp streams.

Today apply(value) loads from the SuspendableLoader. It attaches a SinkSuspender through s(...), passing Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for the complete and after-terminate slots. Only the first argument does any work, so it acts as a per-item hook. The result is then passed to Observable.k together with ObservableNever wrapped by RxJavaPlugins.onAssembly. Judging by the neighbouring streams, k is a concat: the loaded items come first and the stream then never completes. The cause is purely readability. The opaque names hide intent.

I map s(consumer, noOp, noOp, noOp) to doOnNext(consumer), since that is what a lifecycle hook with only the next slot filled does. I map k to concat. The ObservableNever tail stays as it is, so the stream still stays open after the load completes. That matters for edge cases: errors from load still propagate, and no extra terminal event appears. The same renaming runs through TimeZoneStream, CreateOrderStream and BaseOrderStream. A test should pin down that loaded values reach SinkSuspender in order and that the resulting observable never completes.